When the build date is missing or not positive, the About dialog shows the epoch formatted in the local time zone, which looks like a real but absurd build date. It should show the same "unknown" text that appears when the version manager can't be found.

Right now the build-date method looks up the VersionManager through ModuleRegistry and asks it for getBuildDate. A null date, or one whose getTime is zero or negative, still goes through DF as new Date(0). So the user sees a 1970 date, or late 1969 in time zones west of UTC. The comment there even says outright that the unknown text appears only when the lookup throws NoSuchModuleException. That split makes no sense to a user: in both cases we simply don't know the build date.

I'll have the else branch return Res.getString("panel.connections.unknown"), the same key the catch branch uses, and reword the comment to match. I'm reusing that key rather than adding a new resource so both cases look identical. A test should check that null, zero and negative dates give the unknown string. It should also check that a positive date is still formatted through DF.